The abstract base class that all our converters extend is called Pair2. That name suggests a tuple, but the class is a one-way mapper with an optional reverse. Readers of RecentlyViewedPackageMapper and its siblings get misled. Give the base class a name that says what it does, and make every converter use it.

Each converter, including RecentlyViewedPackageMapper, extends Pair2<T1, T2> from com.torvador.utils. Pair2 is an abstract class with an abstract map(T1) returning T2. Its own doc comment already describes it as a mapper between two forms of the same data, with unmap overridden only where needed. The problem is the name alone. "Pair2" reads like a holder of two values, so a class declared as extending Pair2<RecentlyViewedModel, PackagesModel> looks like it stores both models. The simplest fix is to rename the class to Mapper and keep its type parameters and members as they are. I don't want to add a new type alongside the old one, because that would leave two names for one concept.

Since this is a rename, every subclass has to change its import and its extends clause together. That covers the domain mappers, the data mappers, ScheduleMapper, and the batch mappers. The map bodies stay untouched, and so does the Intrinsics null check. I still need to look for any remaining references to Pair2 in field types, injection bindings or tests, because the build will fail on whichever ones are missed. A test only needs to confirm that everything compiles and that the existing map results are unchanged.